The media configuration screen still talks to the device through the old configuration manager. It calls saveSensorConfig and saveMediaConfig and implements the callback's onResult method. The rest of the app is moving to the data manager's naming, and its result callback now goes through onResponse. Once that rename lands, this fragment no longer lines up with the shared callback and manager API. Saving media settings should go through the data manager's sensor and media configuration setters. The existing save sequence and error handling should stay exactly as they are, so the screen keeps saving correctly.

Right now the fragment saves in a chain. The save click stores mediaConfig and sensorConfig in savedMediaConfig and savedSensorConfig. It then sends createDefaultSensorConfig() through GalnoNoApplication.getConfigManager().saveSensorConfig with saveMediaCallback. When that returns status 200, saveMediaCallback sends the saved media config through saveMediaConfig. It uses saveMediaWithTriggerCallback if savedMediaConfig.getTriggers().size() > 0 and saveMediaNoTriggerCallback otherwise. On its other 200 branch it sends createDefaultMediaConfig() with the no-trigger callback. saveMediaWithTriggerCallback then sends savedSensorConfig with saveSensorCallback. Each of these anonymous ConfigChangeCallback instances overrides onResult(int status, String responseBody).

The trouble is that ConfigChangeCallback is shared, and the other screens are moving to the data manager's API. LoginActivity now calls getDataManager().connect and implements onResponse. NodeNetworkConfigFragment calls setWifiConfiguration and also implements onResponse. If the callback interface exposes only onResponse, the four @Override onResult methods here stop compiling, and the config manager calls leave this screen on a separate path. So I need to line this fragment up with the same surface.

The change is mostly mechanical, and I keep it that way. saveSensorConfig becomes getDataManager().setSensorConfiguration and saveMediaConfig becomes setMediaConfiguration, each with the same node, config object and callback arguments. All four callbacks rename onResult to onResponse and keep their parameter lists. I thought about restructuring the chain, for example folding the sensor and media saves into a single call, but that would change device behaviour and ordering. The comments depend on that ordering: the default sensor config goes first, and the edited sensor config goes only after the media config is accepted. I leave the trigger branch, the showingProgress overlay handling and the error paths untouched.

Some things need checking in the rest of the project. I should confirm that the data manager's setSensorConfiguration and setMediaConfiguration take the node from GalnoNoApplication.getNode(nodeId) and a ConfigChangeCallback in the same order as the old methods. I should also confirm they report the HTTP-style status the callbacks compare against 200. If any other class still implements onResult, or still calls getConfigManager() for these saves, it has to move too. Once nothing uses the config manager, it may be worth removing, but that is a separate decision.

A test should pin down the call sequence against a fake data manager. The default sensor config goes out first. On 200, the saved media config goes out, routed to the with-trigger or no-trigger callback depending on whether there are triggers. Only after the with-trigger callback gets 200 does savedSensorConfig go out. A non-200 status at any step should stop the chain and hide the overlay when showingProgress is set. The test should also check that the callbacks fire through onResponse, so a missed rename shows up as a failure.